Several local names in the car aux screen and the aux device helper are misleading. The dialog builder is named as if it were the second of two. The serial payload buffer is spelled as a calendar "date". The constructor parameter that receives a Context is named "content". Rename them so the code reads correctly, with no change in behaviour for users or callers.

In initDialog the AlertDialog.Builder is called builder2, but it is the only builder in that method, so the "2" suggests a sibling that does not exist. In sendButton the byte array that holds the key name plus a trailing CR LF is named date. That is probably a typo for data, and it reads as if a timestamp were being sent over the serial line. The AuxDevice constructor takes a Context but names it content, which is easy to confuse with content providers or view content. I am renaming these to builder, data and context. All three are locals or parameters, so no call site elsewhere depends on them. I am not restructuring anything, such as computing string.getBytes() once instead of inside the loop, because that would mix a behaviour-touching edit into a pure rename.

What matters is that nothing else moves. sendButton still writes a bare CR LF first, then the key bytes followed by 0x0d 0x0a, with length+2 bytes. m_context is still assigned from the constructor argument. The compiler pins most of this down. A quick check that the brake dialog still appears with the same icon, title and key listener is enough. A test of sendButton could assert the exact byte sequence passed to jni_serial_write if the serial class can be stubbed.